Several click handlers in this activity run a parameterized SQL statement with one `?` placeholder for `name` but pass two values. SQLite probably rejects this when binding, so these handlers likely throw instead of running their DELETE or SELECT. Every such call should supply exactly as many values as the statement has placeholders, using the first value as the name to match. The same mismatch appears in several other activities, and they need the same correction so that these database paths behave consistently across the app.

The five execSQL calls in MainMenuActivity2 all share one shape. A helper is created, getWritableDatabase is called, and a statement with a single `?` is run. Examples are "DELETE FROM jmknbqunuzhxeuhnpovvy WHERE name = ?" and "SELECT * FROM biyqprawpjsgtciiq WHERE name = ?". Each call passes a two-element String array. Some arrays wrap literals in String.valueOf and some use plain literals. In every case the second element has no placeholder to bind to.

I believe the cause is the bind-argument check in Android's SQLite layer. When a statement is compiled, the supplied arguments are compared against its parameter count. Too many arguments probably produces an exception rather than the extras being ignored. The statement therefore never runs, and the try/finally around each call only guarantees that dbWr, dbWr1, dbWr2, db3 and db4, and then their helpers, are closed before the exception escapes.

The straightforward fix is to drop the extra element and keep the first one as the value for `name`. I could add a second condition such as `OR name = ?` to use both values, but nothing in the surrounding code suggests a second match was intended. The statement text is clearly the authority on what is meant. I keep the String.valueOf wrapping where it already exists, even though it does nothing on a string literal. The goal is to fix the argument count without reshaping the surrounding code, and the table names and SQL text stay exactly as they are.

On edge cases, a DELETE with a single bound name still removes every matching row and does nothing when there is no match. A comment on the same pattern in another activity says the same. The first handler has a comment saying later clicks reuse the database file and skip onCreate. Because of that, the table probably already exists on repeat clicks, and the fix does not change that behaviour. The same one-placeholder, two-value mismatch exists in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, CleanupActivity, MainScreenActivity and others. Each of those needs the same single-value correction. Any remaining execSQL call with bind arguments still needs a look to confirm that its array length matches its placeholder count.

A test should run each affected handler against a fresh database and assert that execSQL returns without throwing. For the DELETE paths, it should seed rows under the first name and under the formerly passed second name. It should then confirm that only rows matching the first name are gone. A cheap static check would also help: it would count `?` marks in every execSQL string and compare that with the size of the argument array, so a mismatch does not come back.